The app still reaches its backend over plain HTTP: API calls, logout, avatar and comment photo downloads, and the face image link all use an http address. The backend should now be reached over HTTPS on the same host and port, so every request and image load needs to go there. Any screen still on the old scheme would keep using plain HTTP.

In MyURL, APP_URL, SHOW_PHOTO, SHOW_FACE_IMAGE and LOGOUT all start with the http scheme. Every APP_URL-based constant, such as GET_USER_MEMBER_INFO, inherits that scheme. APPSHARE_QRCODE already uses https. Many screens also hardcode the same download prefix instead of using SHOW_PHOTO: Fragment5, MineActivity, SignInPointsActivity, MallCommentActivity (avatar and both preview loops), HousekeepingCommentsActivity, UpdateHeadPortrait, WaiterInfoActivity and YxFaceActivity. Changing the scheme only in MyURL would leave all of these on http. Routing them through SHOW_PHOTO would be tidier, but I'll keep this a scheme-only edit and change each literal in place. The concatenated strings stay the same apart from the scheme, and further files probably hold more copies that need the same search.

YxFaceActivity needs care. It Base64-encodes the full link and passes it to doFace, so the value the server stores will now start with https. The server side probably needs a check that it accepts this. The host is a bare IP on port 8080, so the certificate has to match it, and any network security or cleartext settings still need a look. Tests should check that no http form of the download prefix remains anywhere in the source, that MyURL constants start with https, and that the encoded face link decodes to the https form.